The "ask" button on the new home screen does nothing when tapped. It should open the consultation chat for group 1. Users who are not logged in should go to the login screen first. Without this, the chat is unreachable from the home page.

Right now HomeActivityNew sets click listeners for the ENTRIES ids and for btn_home_apply, and onClick handles apply by starting SuccessApplyActivity with an activityId. btn_home_ask gets no listener, so tapping it does nothing. I'll register the listener and add a branch in onClick for that id. It starts AskDetailNew2Activity when DataUtil.isUserDataExisted says a user is stored, and LoginActivityNew2 otherwise. Both cases pass groupId "1", because the chat screen reads groupId from its intent. I'm keeping this out of the ENTRIES array because the target depends on login state and needs an extra, and the apply button is already handled as a special case in the same way.

The existing ENTRIES loop still runs after my branch. It only matches ids in that array, so ask shouldn't trigger it twice, but I should confirm btn_home_ask isn't listed there. In HomeActivityNewTest I'll assert that the ask button opens AskDetailNew2Activity for a logged-in user. A check for the logged-out path going to LoginActivityNew2 would also be worth adding.